The projector commands resource and the display commands resource each keep a private copy of the same small routine. It builds the query string that goes into the web-service log with the "token" parameter stripped out. The two copies are identical line for line, so any later change to what gets masked has to be made twice and can easily drift. I want one shared version that every resource can use. The log lines must keep exactly the same content, and no token value may reach the logs.

Right now CommandsProjectorResource has a private queryStringForLog() that reads its own queryForm field. It copies the Form from queryForm.getQueryString(), calls removeAll("token") on the copy, and returns the copy's query string. All seven catch blocks here call it when they write the "PROJECTEUR " + numeroRoom + " " + screen.getNumber() + ... line. That covers sleep mode, the lamp on and off, opening and closing the shutter, setting the channel, and the first command above them. The comment in that first catch block says the query string is what tells the identical log lines apart. CommandsDisplayResource has a byte-for-byte copy of the same method, with a French Javadoc, which its wakeup, shutdown and reboot catch blocks use.

The problem is pure duplication. Both classes already extend BaseResource, so that is the natural home for the shared helper. I will move it there as a protected static method that takes the Form as a parameter. The alternative would be a protected instance method in BaseResource that reads a queryForm field. That would mean lifting the field into the base class too. Each subclass declares and fills its own queryForm, and I don't want to change how or when that happens here. Passing the form in keeps the helper free of any state, and it can be static because it touches nothing on the instance. It also leaves the door open for other resources, which may name their form differently, to use it later. BaseResource will need an import of org.restlet.data.Form.

The behaviour has to stay exactly the same. The copy is made from getQueryString() rather than by mutating queryForm, so the incoming request form is never changed. That matters because the token is still read from the real form for logUserAction. The static version keeps that non-mutating copy.

For edge cases, the helper dereferences queryForm right away, just as before. If a catch block ever runs before queryForm is set, it would throw inside the handler either way, so this does not change that risk. I'll keep it unchanged rather than add a null check that alters behaviour silently, but it's worth checking that queryForm is always assigned before these command methods run. removeAll("token") drops every token parameter, repeated ones included. The name is matched exactly as given, so a differently cased name such as "Token" is probably not removed. That was already true and stays true. Rebuilding the Form from the query string and serialising it again may re-encode characters a little differently from the raw request. Again, that is unchanged.

Beyond the base class, every call site in both resources changes from queryStringForLog() to queryStringForLog(queryForm), and the private copies come out of both classes. CommandsDisplayResource may then no longer use Form directly. Its import should be checked and dropped if it goes unused, and the same check applies to the projector resource. I should also search the rest of the project for any other resource that carries its own copy of this method and point it at the shared one.

A test should call BaseResource.queryStringForLog with a form like "room=3&token=abc&cmd=x" and assert that the result keeps room and cmd and contains no token. It should also check that a form with two token entries comes back with neither. A third check should confirm that the Form passed in still holds its token afterwards, which pins down that no mutation happens. A resource-level test that forces a projector command to throw would confirm the log line still carries the sanitised query string.